When a project folder is copied or moved, the project file still records the DSS file by its absolute path. The copy then opens on the original's DSS data. The project file should name the DSS file relative to its own folder, so a copied project keeps using its own DSS file.

Right now the project writer emits "DSS File Name:" using FileUtil.toFileName(dssFileName). Judging by what the copy test in UncertaintyComputeTest expects today, that yields the full path. Because of this, a folder copied as a whole still points back at the first project's DSS file. The reader already resolves the entry against the project folder, so I should write FileUtil.relativePath(projectDirectory(), dssFileName) and leave the reader as it is. That keeps writer and reader symmetric. The other option, rewriting the path during copyProject, would fix only engine-driven copies and would miss a plain file copy.

The copy test in this class has to follow the new format. It should now expect the line "DSS File Name: Copied.dss\n" rather than the resolved absolute path. In ProjectManagerTest I'll add a test that saves a project, copies its files into another folder, reopens that copy, and checks that getProjectDSSFileName resolves inside the copy. A DSS file outside the project folder should probably still produce a usable relative path, and that needs a look.